Each share-screen presenter registers a layout observer and a video full-screen observer with the shared meeting and video models, and never unregisters them. Every presenter that is created stays registered with those long-lived singletons and keeps reacting to their notifications after its screen has stopped. Observers should be attached only while the presenter is started. Separately, when a video goes full screen while screen sharing is loading, the share-screen layout flag stays set and the loading dialog stays up over the full-screen video. Full-screen video should clear both.

Right now the constructor calls addObserver on MeetingModel and VideoModel, each time with a fresh instance of LayoutObserver and VideoFullScreenObserver. Nothing keeps a reference to either, so onStop() has nothing to pass to deleteObserver even if it tried. The class comment says it outright: the observers are never removed and stay registered for the life of those singletons. Each presenter that is ever built keeps receiving layout and full-screen callbacks after its view is released and EventBus is unregistered.

I'll hold both observers in final fields. I'll register them in start() next to the EventBus registration and remove them in onStop() next to the unregister, so the observers follow the same lifecycle as the EventBus subscription. I'm leaving the registration in the constructor too, so the presenter still listens between construction and the first start(). That means start() adds an observer that is already present. If these models extend java.util.Observable, addObserver ignores duplicates, but I still need to confirm what the base class of MeetingModel and VideoModel is. Otherwise a stop/start cycle could leave two copies registered. I'll update the class comment to describe the new lifecycle.

The second fix is in VideoFullScreenObserver. When a VIDEO_FULL_SCREEN message arrives with isFullScreen() true, it sets isFullVideo but leaves isShareScreenLayout as it was and never touches the loading dialog. A pending share-screen loading state can then outlive the switch to full-screen video. I'll set isShareScreenLayout to false and call dismissLoadingDialog() on the contract view in that branch. Tests should check three things. After onStop(), a change on either model must not reach the presenter. After start() again, callbacks must arrive exactly once. A full-screen video notification must clear the share-screen layout flag and dismiss the loading dialog.